In the test parent component, the lifecycle listener sets for both request-scoped and shared scopes are empty, like every other listener set. Screen-level lifecycle emitters therefore receive no registered lifecycle listeners. Tests that check which executor an app lifecycle listener runs on cannot work until these sets hold real listeners.

Right now ParentComponent assigns one shared provider, WebViewProvider.emptySetOf(adModule), to every listener-set field in a single chained assignment. That includes lifecycleListenerSets and sharedLifecycleListenerSets. The lifecycle emitter built from them starts with nothing in it. As a result, ScreenComponentTest can find the ConfigLifecycleListener but cannot assert that appListener runs on ExecutorConstants.MAIN through screen.lifecycleEmitterProvider.

I will take those two fields out of the chain and give each its own supplier. lifecycleListenerSets will come from ExecutorModule.provideListeners, fed by the casted listenerSourceProvider.get() and ExecutorFactory.executor(). sharedLifecycleListenerSets will return listeners.lifecycleListeners. Every other set stays empty, so unrelated tests keep their current wiring. I still need to confirm that the executor ExecutorFactory.executor() supplies is really MAIN for appListener, and that the cast to ListenerSource holds. The test should pin down that the emitter maps appListener to MAIN, while the config listener stays on BACKGROUND.